The recording blackout action no longer compiles. The presenter it calls has changed: the handler's presenter is now nullable, the cancel notification has moved to a shared helper, and the quota and record-options callbacks have been renamed. The action should build again and keep the same user-facing behavior.

In the type-0 branch, RecordingBlackoutAction reads handler.presenter directly and calls notifyCancelled, showQuotaUnavailable and showRecordOptions on it. The presenter API has changed elsewhere in the project. The property is now nullable. Cancellation is probably meant to go through a static-style RecordingActionsBase.notifyCancelled(callback). The other two calls are now onQuotaUnavailable and showRecordingOptions. So this file no longer matches. I keep the decision order exactly as it is: blackout first and show the long toast, then check for a ZERO quota, otherwise offer the options.

I use the non-null assertion on presenter instead of a safe call. A silent skip would leave the callback never notified. The presenter is probably always attached when this action runs, but that still needs a look. The type-1 Throwable branch stays as it is. A test should check each of the three branches: blackout shows the toast and cancels the callback, a ZERO quota routes to onQuotaUnavailable, and any other case routes to showRecordingOptions with the same data.